In the Instapaper API class, the local variable holding each endpoint address has a name that does not fit the request it serves. The access-token request calls it statusesUrl, and the credential-verification and add-bookmark requests call it suidUrl. These names look copied from unrelated code and mislead anyone reading or changing these methods about which endpoint is being called. The three methods should use one plain, accurate name for their endpoint address. The requests they send, the signing, and the results returned must stay exactly as they are today.

Three methods in InstapaperApi build a request the same way. The access-token method (xAuth login), verifyCredentials and addBookmark each put an Instapaper endpoint string into a local variable. They then pass that variable to oauthSigner (the a variant for the POST-style calls, the b variant for verify_credentials) to get the signed parameters, and again to requestClient.a along with the path string and c(). The variable carries the full address the signer uses, so it matters to anyone checking what gets signed. Its names are wrong, though: statusesUrl in the token method and suidUrl in the other two. Neither name relates to access tokens, credentials or bookmarks.

The fix is to rename the local to url in all three methods and change every use. In each method that means the declaration, the signer call and the requestClient.a call. I thought about names tied to each endpoint, such as accessTokenUrl or bookmarkAddUrl. Each method holds only one address, and the literal string right beside it already says which endpoint it is, so a plain url reads fine and keeps the three methods uniform. Pulling the addresses into shared constants would also work, but that goes beyond a naming cleanup.

The one edge case is addBookmark. It already adds a parameter with the key "url", which holds the bookmarked uri. That key is a string literal, not an identifier, so it does not clash with a local called url. Still, I have to make sure I do not touch that literal or the uri argument while renaming. In the token method the variable sits inside a try block, so the rename stays inside that scope. Nothing else in those methods reads the old names, so no other code needs to change. The path arguments passed to requestClient.a are separate literals and stay as they are.

Since behaviour should not change, a test should confirm that each method still sends the same endpoint to both the signer and the client, along with the same parameters, including the "url" bookmark key. It should also confirm that the token method still puts the response under "data". It is also worth recompiling to make sure no leftover use of statusesUrl or suidUrl remains.